The settings sheet's rows do nothing useful today. The shared click listener, which picks an action by an integer type, cannot reach the fragment's handlers: it calls them as static two-argument helpers taking the fragment and the view, but the handlers are private, take no arguments and belong to the instance. Every row (language, download location, home tab, speed test, download language, player engine, sort mode, clear cache, theme) should open its chooser or perform its action when tapped.

SettingDialogFragment holds one handler per settings row. Each is a private, no-argument instance function: showHomeTabDialog, showLanguageChooser, showThemeModeChooser, clearDiskCache, showDownloadLanguageChooser, showNetSpeedTest, showDownloadLocationChooser, showPlayerEnginePopup and toggleSortMode. The Java SettingDialogClickListener switches on its type and calls things like SettingDialogFragment.showLanguageChooser(this.fragment, view). No such static signatures exist, and a private Kotlin member cannot be reached from another class anyway, so the listener probably does not compile, or at best cannot dispatch.

I'll make these handlers public and have the listener call them on the instance it already holds, for example this.fragment.showLanguageChooser(). None of the handlers uses the view: the player engine popup anchors on binding.flPlayerEngine, not on the clicked view. So dropping that argument loses nothing. I considered internal visibility, but Kotlin mangles internal names when they are seen from Java, which would make the listener awkward. I also considered static companion wrappers that take the fragment, but they would add a layer that only forwards calls. Plain public members are the smallest change that keeps the listener's type-based switch as it is.

The mapping is where a mistake costs the most. Type 7 runs clearDiskCache, which launches Glide's disk-cache clear on Dispatchers.IO, so a wrong type here destroys data instead of opening a chooser. The default branch sends every type above 7 to showThemeModeChooser. toggleSortMode treats anything other than "Global", including an unset value, as Independent. A test should tap each row, or drive the listener with types 0 through 7 plus one larger value, and check that each opens the expected dialog or action. It should check in particular that only type 7 clears the cache and that values above 7 open the theme chooser.